In the show list screen, Duplicate creates a new show without checking the allowed show count. Creating or restoring a show from the main screen already refuses at the limit and offers the Unlimited purchase, or explains that purchases need Google Play when no store answers. Duplicating should follow the same rule, since a copy is just another new show. At the limit, no title prompt should appear. Instead, the user should get the same purchase prompt or store message as on the main screen. Accepting that prompt should start the purchase from the show list too.

Today MainActivity has a private askAboutUnlimited that does one of two things. If billingHelper.hasGooglePlay, it shows a YesNoDialog with the Unlimited price and the "confirm_purchase_unlimited" tag. Otherwise it shows a QzAlertDialog whose title carries the billing response label. The restore path repeats the same block inline instead of calling that method. ShowListActivity needs the identical behaviour for Duplicate. The easy route, a third copy in that activity, is what I want to avoid.

So I'll move the method into BillingHelper. It already holds the activity and knows the price, hasGooglePlay and getResponseCodeLabel. It needs a supportFragmentManager, so I cast the held Activity to FragmentActivity. Both callers are AppCompat activities, so the cast holds for them. The dialog tag becomes a shared CONFIRM_PURCHASE_UNLIMITED constant. MainActivity's onYesNoDialogResponse probably still compares against the literal string, so I need to check that the constant's value matches it or switch that comparison to the constant. In MainActivity every caller, including the restore branch, then calls billingHelper.askAboutUnlimited(), and the private copy goes away.

ShowListActivity needs more than the call. It creates its own BillingHelper in onCreate. ACTION_DUPLICATE checks okToAddShow against viewModel.showCount before opening the "duplicate_show_dialog" prompt, and asks about Unlimited otherwise. Its onYesNoDialogResponse currently deletes the pending show on any yes. That would be wrong once a purchase confirmation arrives through the same listener, so it must branch on the tag and call purchaseUnlimitedProduct(this) for the purchase tag. The activity also has to implement BillingHelperClient: it reports a successful or cancelled purchase through UIHelper and ignores consumption.

For tests, a new case with two shows in the free setup should check three things after choosing Duplicate on one of them. No duplicate dialog exists. The alert title is the play-store-not-found text with "Billing unavailable". The show count stays at 2. The existing refusal test adds a second show only so it can test a taken title, and that second show would now block Duplicate. I'll drop it and test uniqueness with "alpha" against the remaining show, so the rename and duplicate validations still run.